The repair box config screen draws its background wrongly: the 176×222 texture is not shown as one whole image matching the GUI, so the panel looks cropped or stretched and out of line with the controls. The blacklist screen has the same fault. Both should show the full background cleanly.

In the background pass, the config screen binds BG_TEXTURE and draws it with m_280218_, passing the position, a zero UV origin and the GUI width and height (f_97726_, f_97727_). That overload takes no texture size, so it probably maps UVs against a default, larger sheet. Our texture is only 176×222, the same size as the GUI. Sampling a 176×222 region as if it sat on a bigger sheet covers only part of the real image and scales it up, which matches the cropped look.

I'll switch to m_280163_, the overload that also takes the texture's own width and height. I'll pass the GUI size for both, because the image is the GUI size and is drawn whole. I'll add a comment noting that this relies on the texture matching the GUI size, so a resized texture or GUI means revisiting the call. The list fill drawn next with m_280509_ does not change. RepairBoxBlacklistScreen uses the identical pattern and needs the same fix. A check should confirm that the background's edges and inner frames line up with the list area on both screens.